In GuiaSalidaDAO, two methods that build lists of GuiaSalidaVO from a query use a loop variable named `imp`, which reads like an import record rather than a dispatch guide. This misleads anyone maintaining the DAO. The local should get a name that says it is a guide, so the code matches its domain. Query results and returned lists must stay the same.

Both methods run a prepared statement, walk the ResultSet, and for each row create a GuiaSalidaVO held in a local called `imp`. The first fills only the number through setNumero. The second fills sucursal, rutVendedor, numero, ct and kilometrajeLlegada in column order, using the running index `i`. The name `imp` probably comes from copying nearby import-related code. It does not describe a guía de salida, so a reader has to check the type to know what the loop builds. I'm renaming it to `guia` in both loops. That is purely local, so no callers or other files are affected.

I'm leaving the rest alone on purpose: the `i++` column indexing, the ArrayList construction, and the close-in-try block all stay as they are. Touching them would turn a naming cleanup into a behavioral change. The one thing to watch is that every use of the old name in each loop body gets updated, including the `salida.add` call, and that `guia` doesn't shadow anything in those methods. The compiler will catch a missed reference. No new test is needed beyond confirming the file compiles and any existing DAO tests still return the same lists.